The equality methods use meaningless parameter names such as arg0, w, l, x, v, o1 and k1, and the name varies from class to class. This makes the comparison logic hard to read and review. Each equals and isEqualTo parameter should get a consistent, descriptive name, and behaviour must not change.

In ObjectId, equals(java.lang.Object arg0) checks arg0 against null and against this with ReflectionHelper.referenceEquals. It then checks that arg0 is an ObjectId and delegates to valuesEqual. The name arg0 says nothing about the value, and the sibling classes are no better: isEqualTo takes w, l, x, v, o1 or k1 depending on the file. I am renaming the parameter to obj in the equals(Object) overrides and to other in the typed isEqualTo methods. That follows the usual Java idiom and separates the untyped override from the typed comparison.

This is purely a rename. Every use inside each method body has to follow, including casts such as (ObjectId) obj and field accesses such as other.entries. Otherwise the code will not compile or will pick up the wrong symbol. Parameter names are not part of the method signature, so callers are unaffected. The existing equality tests should still pass unchanged, which confirms that null, identity, type-mismatch and value comparisons behave exactly as before.